The trace calls in the topology view pass bare numeric levels such as 128L, 256L and 263168L. Nobody reading the code can tell which value means method entry, method exit or debug text without looking it up, and a mistyped number would quietly send a message to the wrong level. The sibling UI views are being moved to named trace levels. This view should follow suit so that its intent is readable and consistent with the rest. The levels it emits at runtime, and the trace output people already filter on, must stay exactly the same.

Every trace call in UITopologyView is already guarded by Loggers.Trace.isLogging() and already passes CLASS_NAME plus a method label. The only unclear part is the level argument. init logs entry with 128L and exit with 256L. actionPerformed logs its exit with 256L. setViewProperties reports the restored zoom factor, center point and layout style as text at 263168L. propertyChange uses 263168L for its attributeChanged message and for the "Less Detail" and "More Detail" notes, and displayTopology uses it for the layout style recommended by the database view definition. So there are three distinct values, each used with a consistent meaning: entry, exit and first-level debug text.

The trouble is readability and drift, not behaviour. 263168L reads as nothing in particular, and an engineer copying a neighbouring line can easily paste the wrong value. The other views are getting the same treatment. UITreeView, UIView and the open dialog move to named levels in TMConstants, such as RAS_ENTRY, RAS_EXIT, RAS_DEBUG1, RAS_DEBUG2, RAS_CREATE and RAS_ERROR. If this file keeps its literals, it becomes the odd one out.

The plan is to map 128L to TMConstants.RAS_ENTRY, 256L to TMConstants.RAS_EXIT and 263168L to TMConstants.RAS_DEBUG1, one for one. The class implements TMConstants, so unqualified names would compile here. Still, I'll qualify them as TMConstants.RAS_… to match how the other files write them. The qualified form also makes the origin obvious at the call site and doesn't depend on the implements clause staying put. An alternative would be per-class private constants, but that would scatter the same numbers across many files again and defeat the purpose. Another option is to switch these call sites to the TMIsLoggable.isLoggable level check that UITreeView uses. That changes guard semantics, which is out of scope for a pure renaming, so I'll leave the isLogging() guards exactly as they are.

The main hazard is value equality. Each constant has to be a long with exactly the old value, or trace filtering silently changes. I need to confirm in TMConstants that RAS_ENTRY is 128L, RAS_EXIT is 256L and RAS_DEBUG1 is 263168L, and that they are declared as long rather than int. That way the entry, exit and text overloads resolve to the same methods as before. I also need to check that nothing else in this class declares a field with one of those names that would shadow or conflict through the interface. Method names, labels and message strings stay untouched, including the leading colon in ":setViewProperties" and ":displayTopology", because log consumers may match on them.

Beyond this file, any remaining literal levels elsewhere in the UI packages should get the same mapping so the convention holds everywhere. In some of those places a value other than 128L, 256L or 263168L appears, such as 2048L, 525312L or 4L. Each one needs to go to the constant whose value matches, not the one whose name seems closest.

For testing, a small check should assert that the three constants equal 128L, 256L and 263168L. That pins the mapping down against a later edit of TMConstants. Beyond that, turning trace on and opening a topology view should produce init entry and exit records plus the restore messages at the same levels as before. A grep afterwards should find no bare level literals left in trace calls in this class.